The scrollbar track in UiPage is filled with a pale yellow, which clashes with the rest of the UI. Row separators and the "lightgray" markup color use the same yellow, and "wshade" maps to a light green. These should all read as neutral, consistent shades so the pages look coherent.

UiPage draws the vertical scrollbar in two places. Each sets a clip to a 4-pixel strip at SCREEN_WIDTH - 4 and fills the track with AppConfig.COLOR_PALE_YELLOW before drawing the thumb in COLOR_DARK_GRAY. The yellow track is the visual problem. ImageTextItem's bottom separator and Utils' "lightgray" mapping use the same yellow, so the whole UI carries that tint. I'll switch the track fill to COLOR_PALE_GRAY in both branches. The first fills the full contentHeight and the second fills contentHeight - 1. I'm leaving those extents, the clip and the dark gray thumb alone.

I'm not redefining COLOR_PALE_YELLOW's value. Pointing call sites at a gray constant keeps the names honest, and any other legitimate yellow users stay unaffected. That constant may need defining in AppConfig if it doesn't exist, which still needs a look. Alongside this, ImageTextItem's separator moves to COLOR_PALE_GRAY, "lightgray" in Utils does too, and "wshade" moves to COLOR_PALE_BLUE. The separator's comment still says pale-yellow and should be updated. Rendering checks should confirm the track color in both scrollbar paths and the color-name mappings.